When a session hands back a cached runtime for SepaHeaderProcess_loadInwardHeaderDetails_34_cl, that instance is returned without init being run. So variables left over from the previous call leak into the next one. Every call should begin from freshly initialised state, whether the instance is new or reused.

Today INSTANCE looks up "SepaHeaderProcess_loadInwardHeaderDetails_34_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object. A cached hit comes back with whatever its variables held after the last use. The intent in the new doc comment is that init creates the variables of a new instance and resets those of a cached one. Given that, the fix is to keep the lookup and construction as they are and move the init call out of the null branch, so it runs on every return. I prefer this over dropping the cache or adding a separate reset path, because it keeps reuse and relies on init's own behaviour. The same one-line move and comment rewrite goes into the other generated runtimes' INSTANCE methods.

Edge cases: init must be safe to call repeatedly on the same object. That probably needs a look for each class. Also, INSTANCE does not itself put the new object into the cache, so caching likely happens elsewhere. A test should call INSTANCE twice on one session, alter a variable between the calls, and check that the second call sees the reset value while still getting the cached object.